When the terminate/finish signal upload is triggered again before an earlier one has answered, the earlier request's success or failure callback disposes the newer in-flight request. The newer upload's result is then lost and never reaches the manager. Each upload's completion should clean up only its own subscription and leave any later request running to completion.

Right now the upload assigns the subscription to the `finishDisposable` field. Both the success and error callbacks check and dispose whatever that field holds when they run. The comment says a new call replaces the previous reference. So if a second call happens before the first response comes back, the first call's callback sees the second call's disposable and disposes it. That cancels the newer request, and its `manager.push(jsonResults)` never happens. The callbacks need to refer to their own subscription, not to shared mutable state.

I'll capture the subscription in a local `var disposable` that the lambdas close over. The callbacks dispose only that one. After `subscribe` returns, I assign it to `finishDisposable` so the field still tracks the latest call as before. With `observeOn(AndroidSchedulers.mainThread())` the callbacks are probably posted later, so the local is set by then. If one did run before assignment, the existing null check simply skips the dispose. The status handling, where idle and paused fall back to `STATUS_CHECK_MESSAGE`, stays as it is. A test should fire two uploads back to back, let the first complete (success or error), and assert that the second is not disposed and that its result is still pushed.